On the fingerboard, a cancelled touch gesture leaves a string sounding and its animation running. Touches can be matched to the wrong segment because of how positions are compared. The sound pool is also not freed when the user switches tabs. Strings should stop on cancel, touches should hit the right segment, and leaving the page should free its audio.

The string touch listener handles ACTION_UP by resetting currentPlayingSegment to -1 and calling stopSound. It has no case for ACTION_CANCEL, which the system sends when it takes the gesture away, for example to a parent. In that case the tone and stringAnimator keep running. Handling both actions in one branch gives a cancel the same teardown as a lift. To find the segment under the finger, the code reads each segment's position with getLocationInWindow. That is probably being compared against screen coordinates from the event, so window offsets would shift the hit test. I'll use getLocationOnScreen and make the test's touch helper match.

soundPool is released in onDestroy. When the user switches to another tab, the view is destroyed but the fragment often is not, so the pool stays alive. I'll release it in onDestroyView instead. I still need to check that the pool is created again when the view comes back, probably in onCreateView, so nothing plays on a released pool. The tests should cover these points: a move inside the pressed segment does not replay its tone, ACTION_CANCEL stops the animator, and after opening the dashboard tab the old pool's PlayerBase state is released.